The download tests only check that a finished movie appears in the downloads list and that a failed download leaves the empty state. They never check that the downloaded entry actually plays or that anything gets cleaned up. Coverage should also confirm three things. Tapping a downloaded row opens the player in download mode on a real file. A failed download leaves nothing behind in the temporary download folder. Asking to download a movie that is already downloaded shows the "already downloaded" message and does not queue it again. These are the behaviours users notice when offline playback or re-downloading goes wrong.

Right now DownloadServiceTest queues a movie the way the details screen does and runs the service to the end. It then opens DownloadActivity and asserts that the RecyclerView adapter has one item and that fl_empty is gone. The failing case downloads "999" and only checks that fl_empty is visible. Neither test looks past the list itself, so a broken row click, a leftover partial file, or a duplicate queue would all pass.

For playback, the adapter count is not enough. The row has to exist as a view before I can click it. Robolectric does not lay out a RecyclerView on its own, so I measure it with exact specs of 1920 by 1080, lay it out, take child 0 and click its rl_download. Then I read the next started activity from the application shadow. I check that it targets ExoPlayerActivity, that "player_type" is "download", and that "video_url" points to an existing file, not to the panel URL. That last check is what proves the content is local.

For the failure case, I check that the "temp" directory under getExternalFilesDir("") lists zero entries. This pins down that a failed fetch deletes its partial file. Calling list().length probably assumes the service created that directory; if it does not, list() would return null, so that needs a look.

For duplicates, I download "201" first. Then I build a second DownloadEpisode for the same URL with downloadType "download_movie" and pass it to AdManager.startDownload, which is the entry point the details screen uses. The latest toast should equal R.string.already_download and no service should have been started. Checking getNextStartedService for null works only because the helper that runs the first download probably consumes the service intent it started; I should confirm that. I also need imports for File, assertNull and ShadowToast.